The navigation list row binding and many other screen binding classes fail to compile: they don't implement the variable-setting method that the data-binding base class requires. This row's binding also needs to extend the renamed parent binding, NavItemBinding2. The app should build again.

NavRecyclerItemBindingImpl currently extends NavRecyclerItemBinding. It overrides the field-change callback and the rebind logic, but it never overrides setVariable(int, Object). ViewDataBinding probably declares that method abstract, which would explain the compile failures here and in the many sibling bindings with the same gap: NoticeListBinding, HomeDashboardBinding, CartBindingImpl, ToolbarBindingImpl and others. Separately, this row's parent type is now NavItemBinding2, so the extends clause has to point there. The parent's constructor and fields still need a look to confirm they match what this class passes and uses.

I'm giving every affected binding the same minimal override, a setVariable that returns true. That keeps the fix uniform and limited to making the code build. It does not store the value, though. The class comment says bit 0x1 tracks navItem changes, so I still need to check whether a navItem set through setVariable should be kept and mark that bit. A test should at least pin down that these bindings compile and inflate.